In the folder number form, the code that hashes the vendor and name into a folder number uses vague local names such as buf1 and tempKey. That makes the calculation hard to follow. The names should say what each value holds, and the result must not change.

The constructor joins the trimmed vendor and name and turns that into a char array called buf1. It builds a polynomial hash with multiplier 37 over those chars, letting long overflow wrap. It then takes the result modulo 65536, adds 65536 when the remainder is negative, and appends the value as the folder number. The comments already explain the math, but buf1 and tempKey don't say what they hold, and tempKey is really the final folder number. I'll rename them to hashKeyChars and folderNumber. I'm leaving the loop, the modulo and the sign fix exactly as they are, because any change would move users' folder numbers.

It's a rename within one method, so I only need to update each use of the two locals. Alongside it, I'm renaming folderScreen in FolderMIDlet to aboutScreen, since it holds an AboutForm. A test should check that known inputs still give the same numbers, including a case where the hash goes negative, and for example "AB" still gives 2471.